Our activities and views still cast the result of findViewById to specific widget types, for example (Button) and (ImageView). Since findViewById became generic, these casts are redundant: they clutter the code and raise lint warnings. We want them removed across the project, with behaviour left exactly as it is.

In PermissionAnimator's onCreate, the "gotit" view is cast to Button only so setOnClickListener can be called on it. That method is defined on View, so the cast gives nothing, and it is the only reason the Button import exists. The ImageView lookup is cast too, even though the generic findViewById can infer ImageView from the assignment target. So I call setOnClickListener directly on the result of findViewById, assign the ImageView with no cast, and drop the Button import, which is now unused. The Glide call that plays the GIF, and the finish() in the click handler, stay the same.

The same cleanup applies to SummaryPage_Home, ModeDialogActivity, the Eye and Ear tracking activities, ForecastView, and probably other classes. This only works if the compile SDK exposes the generic signature, and that is probably already the case, since some existing lines assign findViewById with no cast. There is no runtime difference, so a successful build and the activity still opening correctly are enough of a check.